The address service interface declares its Retrofit calls as returning a type named `ab` from package `a.a`. It is unclear what that type is, and it is not the RxJava 2 observable type that the rest of the networking layer and its callers expect. These methods should return the standard RxJava 2 `Observable`, so that address listing, deletion, default-setting and saving compile and subscribe like the other services.

Right now `AddressService` imports `a.a.ab` and uses it as the wrapper for all four endpoints: `getAddressList`, `deleteAddress`, `setDefaultAddress` and `addOrEditAddress`. The same import appears in the sibling interfaces `OrderService`, `UserService`, `AppService`, `RechargeSeivice` and `ClipDollService`. The Retrofit call adapter probably only knows how to produce `io.reactivex.Observable`, and subscribers expect that type, so `ab` is the problem. I could keep a local wrapper and convert at call sites, but Java has no type alias, and converting in every caller would spread the fix everywhere. Swapping the import and the return types is the direct fix, and I apply it the same way across all the service interfaces.

The generic arguments must stay exactly as they are, including the raw `ResponseBean` on `setDefaultAddress`, so that deserialization is unchanged. The paths, headers and parameter annotations also stay untouched. I still need to check the callers and anything else that imports `a.a.ab`. A test should build each service through Retrofit with the RxJava 2 adapter, call a method such as `getAddressList` against a mock server, and confirm that it emits the parsed `ResponseBean`.